Several Kotlin files import RxJava and other classes under alias names such as MainScheduler, DisposableBag, TimerObservable, BackgroundScheduler, DisposableHandle, CallAction and DisplayUtils. Readers have to map each alias back to the real class, and comments drift between the two names. The code should use the real class names everywhere so it reads plainly and matches the library documentation.

In this view model, AndroidSchedulers is imported as MainScheduler and CompositeDisposable is imported as DisposableBag. The disposables field is built as DisposableBag(), and the ClassroomEvent subscription in init observes on MainScheduler.mainThread(). The aliases change nothing at runtime; they only hide which RxJava types are in play. The alternative is to keep the aliases and document them, but that leaves every reader translating names, so I am dropping the "as" clauses and using AndroidSchedulers and CompositeDisposable directly. The subscription, its error logging and the main-thread observation all stay the same.

The same cleanup has to cover the other files that alias these and similar types. That means CallReceiveActivity's countdown using Observable, Schedulers and AndroidSchedulers, and TutorOnlineService's Disposable handles. It also means CallState in TutorOnlineListener and UiJsonUtils in HtmlImageGetter, where doc comments that name the alias need updating. I must check that no file still references a removed alias and that no unaliased name clashes with another import. A compile is the real check. Behaviour is unchanged, so existing tests should simply keep passing.